Every class that implements the input action bridge has to override all six input callbacks: text change, text submit, focus change, checked change, page selected and web content loaded. It must do so even when it only needs one of them or none. Defaults already exist in the nested DefaultImpls holder, but Java implementers do not get them automatically. Implementers should be able to skip the callbacks they don't care about and fall back to those defaults.

Right now ZPlatformInputActionBridge declares onTextChange, onTextSubmit, onFocusChange, onCheckedChange, onPageSelected and onWebContentLoaded as plain abstract interface methods. The default behaviour sits in the nested final class DefaultImpls, which takes the bridge instance as its first argument. Because of that split, an implementer that leaves one of these methods out fails to compile unless it forwards by hand to DefaultImpls. That is boilerplate in every Java client. I'm turning each method into a Java default method whose body calls the matching DefaultImpls static, passing this and the arguments unchanged. That keeps DefaultImpls as the single source of the default behaviour instead of copying logic into the interface. Existing implementers that already override or forward keep working.

The same approach applies to the sibling bridges: web view, utility, action, initialise and UI data. Abstract members there that have a DefaultImpls counterpart become defaults too. The two-argument getUIResponse stays abstract, because clients still have to supply it. A test should implement the input bridge with no overrides. It should check that each callback reaches the corresponding DefaultImpls method with the same arguments, and that an explicit override still wins.